The hand-written bean definitions for the Coherence factory beans, such as the async named cache definition, no longer match the Micronaut core API we compile against. They use a generic type parameter on AbstractInitializableBeanDefinitionAndReference, call resolutionContext.getBean with a plain Class, and declare a getReplacesDefinition method that returns a ReplacesDefinition. These no longer fit the base class, so the module will not build or will not register these beans. They need to compile and load against the current core so the factory-produced caches keep injecting as before.

Right now this definition class extends AbstractInitializableBeanDefinitionAndReference with the type argument AsyncNamedCache<Object, Object>. It imports ReplacesDefinition and defines getReplacesDefinition() returning null. In instantiate it gets the NamedCacheFactories factory bean with resolutionContext.getBean(NamedCacheFactories.class, null). After that it marks the dependent as a factory and calls getAsyncCache with the injection point taken from constructor argument 0. The core API we build against has probably changed in three places. The base class is used raw, getBean wants an Argument and not a Class, and ReplacesDefinition no longer exists for us to reference.

The smallest fix that keeps behaviour is to extend the base class raw and wrap the factory lookup in Argument.of(NamedCacheFactories.class). I also delete getReplacesDefinition and its import. Since it returned null it expressed no replacement, so nothing meaningful is lost. I could instead regenerate these classes from the annotation processor. But they are kept in the style of generated ones on purpose, so I edit them by hand. The instantiate signature still returns AsyncNamedCache<Object, Object> and the cast stays, so callers see the same type.

The same edits are needed in the sibling definitions for GetCache0, GetTopic0 and DefaultSerializer0. Where isParallel carries @Override and the base no longer declares that method, the annotation has to go. isCandidateBean takes a raw Argument to match the raw base. I should check the other definition classes in the module for the same leftovers. A test should start a context and inject an AsyncNamedCache, a NamedCache, a NamedTopic and the default Serializer, and check that each one resolves through its factory.